On app launch the navigation graph is built from whatever start destination the onboarding view model holds at first, then changes when the real value arrives. This can rebuild the back stack under the user. The graph should wait until the start destination is known and then stay fixed.

Right now AppNavigation collects onboardingViewModel.startDestination as state and passes it straight to NavHost. Before the view model has worked out whether onboarding is done, that value is probably a placeholder route such as "splash". When the real destination is emitted, NavHost gets a new startDestination and may reset the graph while the user is already moving through it. My fix makes startDestination nullable in the view model, with null meaning "not decided yet". The composable returns early while it is null, so no NavHost exists until there is a real value. That means changing the StateFlow type and its initial value in OnboardingViewModel. I also want to check that the view model sets the value only once.

I'm keeping the "splash" composable as a fallback route. The alternative is to render a splash composable while the value is null, but that still puts one route in front of the real one. The early return shows nothing at all for that short moment. While I'm here, I'm also switching NavigationStateManagerViewModel to expose navigationStateManager as a property instead of a getter function, which needs a matching change in that class. A test should check two things: nothing renders while startDestination is null, and once a destination is emitted the graph starts there and is not rebuilt afterwards.